The cart item card's composable body is hard to follow. Its constructor parameters, the three arguments of its invoke method, and several locals carry names such as `i`, `z`, `obj2` and `hVar`, so a reader cannot tell what each value means. That makes the row/column layout and the index-keyed remove action risky to change. I want these values named for what they are, in line with the similar card and content lambdas in the same area, so the code reads on its own. Rendering, recomposition skipping and cart actions must behave exactly as they do now.

The card lambda takes a `CartItem`, an int position and a `W.r_2` that is stored as `onItemChange`. In `c`, it casts the three incoming objects to a column scope, the composer and a changed-flags int. If `(flags & 81) != 16` or the composer reports it cannot skip, it builds a row containing a column. The parameter names tell none of this. The callback arrives as `list`, the flags as `intValue`, the applier check as `z`, the composite-key setter as `hVar`, the two composer position snapshots as `i` and `i3`, and the index read for the remove action as `i5`. A reader has to trace each one back to see what it holds.

Two of these names are actively misleading. `z` is computed once, from `composer.a instanceof M.d_2`, and then guards both the row node and the nested column node. `hVar` is read from `s0.j_2.g` once and passed to `b.b_2.t` in both the row and column key-update branches. Opaque names like these hide that reuse, so someone could think the column needs its own check or setter. I will name them `applierOk` and `setCompositeKey`. The two `composer.P` reads become `rowCompositionId` and `columnCompositionId`, because they are compared separately against `composer.Q()`. The position captured for removal becomes `itemIndex`, which matches the existing comment that the remove action is keyed only on the index.

I am deliberately keeping this to renaming. I will not restructure the row/column emission into helpers or merge the two key-update blocks. That sequence of `a0`, `t`, `R` and `Q`/`m0` calls must stay in exactly this order for slot-table bookkeeping. Moving anything could change group structure and break recomposition in ways a rename cannot. `changed3`, `cached3` and the magic group keys stay as they are for the same reason. The existing comments already explain them, and the goal is readability without any behavioral risk.

Some scoping details need care. Renaming the constructor parameters to `item`, `index` and `onItemChange` makes them shadow the fields, but every assignment already uses `this.`, so the fields are still set correctly. Inside `c` there is a local `CartItem cartItem = this.item` further down. With the old parameter name gone from the constructor, that local no longer looks like it refers to the argument. It lives in a different method anyway, so there is no clash. I also have to update every use of `z`, `hVar`, `i` and `i3` together, because any reference I miss becomes a compile error rather than a silent change.

The sibling lambdas get the same treatment so the naming is consistent: `SalesSyncContent`, `TotalCardContent`, `ReceiptCard`, `ButtonLabelContent` and `NavigationBarContent`. There, the three `c` arguments become composer/changed-style names and the `intValue` locals become `changedFlags`. In this file I call the first argument `scope`, which matches `ButtonLabelContent`, while others use `scopeObject`. Either reads fine. Other files in the area probably need the same pass, and I still need to check them.

Since nothing functional should move, verification means confirming identical behavior, not adding new assertions. The project has to compile. An existing UI or instrumentation test of the cart, if there is one, should still show each item in a card, increase the quantity through the increase button, and remove the right item when the remove action fires. The remove case deserves the most attention: removing an item other than the first should still remove that item, because the renamed index is what `RemoveItemAction` receives.